The smart-category inbox ad code uses a bare Long.MAX_VALUE as the folder id, and a comment has to explain that it equals DEFAULT_FOLDER_ID_FOR_SMART_CATEGORIES. The same magic number is repeated in the smart-category check. Both spots should refer to the named default smart-category folder id, so they cannot drift apart and read clearly. Behaviour must not change.

In InboxAdDbInserter, each smart category allowed to show ads is refreshed through refreshInboxAdsInMailDB with Folder.ImapFolder(Long.MAX_VALUE). Later, isSmartCategory treats a folder as a smart category when its id equals Long.MAX_VALUE and its type is not "inbox" or "shopping". The comment at the call site says Long.MAX_VALUE is the same id as DEFAULT_FOLDER_ID_FOR_SMART_CATEGORIES. So the code works, but that coupling only holds as long as someone keeps the two values in sync by hand. If the constant ever changes, the literal here goes stale without anyone noticing.

My fix is to use DEFAULT_FOLDER_ID_FOR_SMART_CATEGORIES both when building the ImapFolder and inside isSmartCategory. The two then agree by construction, and the comment gets shorter. I keep the "inbox"/"shopping" exclusion exactly as it is. I still need to check that the constant is reachable from this class, and add an import if it is not. A test should confirm that a smart category passed through the refresh loop is still recognised by isSmartCategory, and that an inbox or shopping type with that id is still rejected.